Several things go wrong on the in-call screen. Each DTMF key press starts a tone on the call but never stops it. Opening the call screen again from the ongoing-call notification can leave the caller name blank, or the screen can close itself. A long run of incoming calls that get rejected while one call is shown can crash the call service. The timer's update loop is not reliably stopped when the screen is destroyed. The "flash" setting does nothing while ringing. Each key press should play a short tone, and the screen should behave sensibly in all these cases. The flash should blink while the phone rings and switch off once the call is answered.

The timer test currently checks only that a call started 65 seconds ago shows "1:05". Nothing covers holding and resuming, the activity being restarted, or teardown. The runnable reposts itself every 100 ms through timerHandler. Its comment says the disconnected branch ends the loop. If the activity is destroyed some other way, nothing in that comment stops the loop. I'll make onDestroy remove the callbacks as well and update the comment. The test will then cycle HOLDING and ACTIVE, and run pause, stop, restart and resume, and still expect "1:05". After that it sends DISCONNECTING, expects the screen to be finishing, destroys the activity, and asserts that timerHandler no longer has timerRunnable1 queued.

The keypad handler calls playDtmfTone with the last character of dialPadText and never calls stopDtmfTone. Telecom treats a DTMF tone as lasting until it is stopped, so every press currently leaves a tone hanging. I'll stop the tone straight after playing it. That gives a short tone per key, which is what a keypad press should produce, and it is simpler than timing the stop to the length of the press. Both test expectations that record telecom calls need a stopDtmfTone entry after each playDtmfTone. While I'm in that part of the code, the long-press delete check compares getText() to "" with ==. That comparison never matches a CharSequence, so I'll check the length instead.

The notification problem comes from onCreate. It reads the number from the intent only when CallService.callCount is exactly 1. Rejected calls keep raising the count, so a screen opened from the notification after any rejection ends up with phoneNumber null. The fallback to the "number" preference can also return null. I'll read the intent whenever the count is 1 or more, and default the preference to "". handleCallState should then show "Unknown". In the multi-call test I'll build an activity from the saved intent of the first notification's contentIntent. I'll assert that it shows "Unknown" and is not finishing.

That same test exposes the crash. onCallAdded stores call.hashCode() at callIds[callCount], and callCount grows with every rejected call, so enough of them run past the end of the array. Wrapping the index modulo callIds.length keeps the first call at index 1 and never goes out of bounds. I'm assuming the array is shorter than a hundred entries, so the test adds a hundred ringing calls and simply must not throw. Wrapping could overwrite old ids. I still need to check how callIds is read elsewhere to make sure the shown call's id is not the one lost.

For the flash, I'll add a runnable on timerHandler. It steps through flashPattern, turns flashController on for '0' and off for anything else, and reposts after flashInterval. That keeps blinking off the main thread's time, where a sleeping loop would hold it. The ringing path and the answer path still need a look, so that the runnable starts only when the "flash" preference is "true" and is removed when the call becomes active. It must also leave the torch off when it is removed.

The vibration test becomes vibrates-and-blinks. It sets "flash" to "true" and registers camera "0" with FLASH_INFO_AVAILABLE through the Robolectric camera shadows. It samples getTorchMode every 500 ms and expects "true false true false". After the call goes active it idles a second and expects the torch off. Separately, the unlock slider checks action 4 (outside) where CANCEL is 3, so a cancelled drag is not handled. I'll fix it along with the rest.